When a goal or a win is scored, the goal animation ticker runs on the thread that built the renderer, which is normally the UI thread. It loops and sleeps in short steps for 800 ms, so the UI thread is held for that whole time and nothing else queued on it can run. The animation should play without holding the UI thread. Once it finishes, the puck should still be served to the scorer and play should resume after a plain goal. After a win, the game-over menu should still appear, and it must appear on the thread that built the renderer, because UI work belongs there.

Today a goal or win in the draw loop sets mDrawGoalAnimation, records mStartTime, calls mHandler.removeCallbacks(mUpdateTimeTask) and posts the task. mHandler is made on the thread that built the renderer, so mUpdateTimeTask runs there. Its loop sleeps in 3 ms steps and advances mGoalAngle and mGoalSize until 800 ms have passed. It then resets the animation, serves the puck and either calls _menu.gameIsOver(scorettaja) or unpauses. The GL thread reads the angle and size to draw, but the ticker's thread sits in the sleep loop and cannot process anything else until the ticker returns. That blocking is the problem.

A simple fix is to give the ticker its own thread: I start it with new Thread(mUpdateTimeTask).start() in both the goal branch and the win branch. I could instead split the loop into short delayed posts on mHandler. That keeps everything on one thread, but it means rewriting the timing logic, and the animation would still compete with the UI thread for time. A dedicated thread leaves the loop as it is.

With a second thread, the fields that cross threads need attention. The GL thread reads mGoalAngle, mGoalSize and mDrawGoalAnimation while the ticker writes them, so I make all three volatile. The controller's _paused flag is probably touched from both sides as well, so it becomes volatile in the controller. mStartTime, mLastGoalBy and mWinnerAfterGoal are set before start() is called, so start() publishes them to the new thread. gameIsOver drives menu and dialog UI, so it must not run off the UI thread. I copy scorettaja into a final local and post the gameIsOver call through mHandler so it runs on the thread that built the renderer.

One edge case is the loss of deduplication. removeCallbacks used to guarantee only one pending copy of the task, and now each goal spawns a thread. A new goal should not occur while the controller is paused, because playDelay and the pause gate play, so overlapping tickers are probably not reachable. I should still confirm how _paused gates playRoundNEW. The comments describing removeCallbacks and the posting need updating too.

The tests change with this. Idling the main looper once no longer finishes the animation, because it now runs in real time on another thread. The test helper class needs an idleUntil(condition) that repeatedly idles the main looper and sleeps until the condition holds, and fails after 5 s. The two-player test should wait until the controller is unpaused or a dialog exists. The one-player test should pin the new behaviour down. Immediately after the goal, an idle of the main looper must show no dialog, which proves the main thread was left free. It should then wait until the game-over dialog appears, which proves gameIsOver still reaches the main thread. The test can then check the saved level.